On a small screen the 提交 (next) button on the supplements proof page can sit off-screen or end up with no room. The tests still pass, because clicking a view works even when nobody could see or tap it. Tests should click only what a user could actually tap, so layout regressions like this get caught.

Right now the shared click(View) helper in AppTestCase only checks that the view is non-null and then calls performClick(). That works for hidden, zero-sized or laid-out-away views. So a layout where the upload list grows and squeezes the 提交 button out of view still goes green in SupplementsTest. I want the helper to behave like a finger. First it runs idle() so pending layout settles. Then it asserts that view.isShown() is true and the width and height are both greater than zero, and only then clicks. A null view would now throw instead of failing the assertion, which is acceptable.

Doing this in the shared helper rather than per test covers every existing caller at once. That probably means some tests that clicked hidden views start failing, and they need fixing or the layouts do. isShown() and size don't prove the view is inside the visible window. So the proof test also asserts getGlobalVisibleRect on btn_next after two pictures are picked. That pins down that the list takes only the leftover room. The layout itself probably needs changing so the button stays reachable.